When a home table button's color already carries an alpha channel (for example "#AARRGGBB"), the halo color becomes an invalid ten-digit string and parsing it fails. The halo should always use the button's RGB at "33" alpha, whether or not the button color already has an alpha pair.

Right now getHaloColor, once isQualifiedColor(buttonColor) passes, copies buttonColor into a StringBuilder and inserts "33" right after the '#'. For a six-digit "#RRGGBB" this gives "#33RRGGBB", which is fine. For a nine-character "#AARRGGBB" it gives "#33AARRGGBB", and Color.parseColor probably rejects that. I'm assuming isQualifiedColor accepts the eight-digit form; that still needs a look.

I don't want to strip alpha somewhere else or add a second branch. I'll use StringBuilder.replace starting just after '#'. When buttonColor.length() is 9, the range covers the two existing alpha characters, so they get overwritten. Otherwise the range is empty, which is the same as the current insert. Any other length keeps today's behavior. A test should check that "#RRGGBB" and "#AARRGGBB" give the same halo, "#33RRGGBB", and that the stored haloColor matches the value that gets parsed.